When the navigation engine reports on its own that a vehicle profile has become active, the app then asks the engine for that profile's details. If the engine holds no data for it, the app gets stuck. The activation never finishes, and when the user later picks another vehicle type on the vehicle profile screen, the choice is not stored. Users lose their vehicle settings without any visible error. The wanted behaviour is that a failed activation like this simply ends, and the user's next vehicle-type pick is saved as usual.

The engine-side handler for vehicle profiles, VehicleProfileHandler, receives ProfileActivated callbacks. For an activation the app did not start, it probably looks up the profile by its identifier to learn what became active. When that lookup fails because the engine has nothing for the given id, the handler seems to leave an activation marked as in progress. Later requests from the task layer, such as storing a new VehicleType, are probably queued behind it or dropped. That is why the user's pick never lands.

I want the failed lookup to close out that pending activation, the same way a normal completion or an error result would. That is better than adding a timeout or a special check in the screen. A timeout would hide the fault for a while and add timing flakiness. Screen code should not need to know about engine bookkeeping. Edge cases: the engine's result code says success even though the data is missing, so I can't rely on the result code alone. The profile id is arbitrary, and an unknown id such as 99 must be handled. A later, valid activation must still work. The fix probably belongs in the handler or in the internals class it uses, and I still need to look at how pending state is tracked there.

The test opens the vehicle profile screen and reaches the handler through SigTaskContext's internals provider. It fires ProfileActivated with a success result and an id the engine doesn't know, and lets the host run for two seconds. Then it uses the existing pickVehicleType helper to choose van and expects VAN to be stored. That pins down that the stuck state no longer blocks the user's choice.